The sentence trainer recall screen no longer compiles after its collaborators were reworked. The base study screen no longer declares a session manager to override, the sentence trainer result type now exposes its target text and gave-up flag as plain Kotlin properties, and the session manager keeps the answer entries under a different member. The screen needs to build again and behave exactly as it does today.

The screen overrides `sessionManager` from `StudyScreen`, casting `activity.quizSession` to `SentenceTrainerSessionManager`. Since the base class no longer declares that member, the `override` modifier is now an error. I keep the same field, initialised the same way, as a plain property of this class. I probably need to check that nothing reaches the session manager through the base type, because that path is gone. On show, the result gets its target text set to the plain-text transliteration, and the `!!` still throws if it is null. On Don't know, the result is marked as given up. Both calls use Java-style setters that no longer exist on `StudyItemSentenceTrainerResult`, so I switch them to property assignment. The meaning stays the same.

The Don't-know branch also stores the rebuilt list of `AnswerTextParcel` entries on the session manager. That list now lives under a differently named member, and I don't know why the name was chosen. I assign to it and leave the clearing of `hintCount` and `pendingIndex` as it is. A test should confirm three things after Don't know: the result reports gave-up, the session manager holds the filled-in entries, and both counters are zero. After show, the stored target text should have its formatting stripped.